The bag screen decides which context-menu entries to offer using item checks whose names don't match what the screen means. "激活" (activate) is tied to an "equippable, not bound" test, and "使用" (use) is hidden by a "read-only" test. The menu logic should be expressed in terms of what the options actually depend on, so it can be read and maintained correctly.

In BagScreen the first branch offers "激活/查看/移动/丢弃" when isEquippable() && !isBound(). An activate option belongs to a time-limited item that has not been activated yet, so that condition should read isTimeLimited() && !isActivated(). The next branch tests isStackType((byte) 0), but the selection it makes is about category group 0, so isCategory is the better name. In the flags-2-and-4 branch, the item that loses "使用" is an expired one, not a "read-only" one, so isExpired replaces isReadOnly. The branch structure and the menu strings stay as they are.

I still need to check whether each new Item2 method tests the same attribute as the old one or a different one. Any behaviour difference should be deliberate. The old names also appear elsewhere: ItemActionWindow uses isEquippable in case 103, and there it really means isBasic, so that caller changes too. Every caller has to move together. Tests should pin down three things. A time-limited, unactivated item gets "激活". An activated one falls through to the later branches. An expired item with flags 2 and 4, and not locked, gets the menu without "使用".